The group info screen has three related faults. Opening it for a group without extra data can crash or misbehave instead of simply treating the group as non-company. When the member grid reloads, replies from an earlier load can still land in the new list, so members get duplicated or mixed in. When the owner leaves, ownership goes to whoever is second in the grid, which may be the owner, leaving the group with no valid handover. The screen should tolerate missing extra data, show only the latest member load, and hand ownership to a real other member.

In the group-info setup, the code builds a JSONObject straight from groupInfo.extra to read "groupType". The comment says that if extra is missing or not JSON, isCompany keeps its previous value. But passing a null string to the JSONObject constructor probably throws something other than a JSONException, so it likely escapes whatever catch is there. I will pass an empty string when extra is null. That gives a normal parse failure, and the existing fallback behaviour the comment describes then applies.

The member grid loader clears membersBean and then starts an UpdateJunBanUserUtils request for each member shown in the grid, up to the cell limit. Each request's getAllUserData or fail callback adds a UserInfo to the shared list. The comment already admits the problem: a callback from an earlier call can still add to the new list. If the loader runs twice quickly, for example after a member change, entries from the first round mix into the second, which gives duplicates and wrong counts. Cancelling requests in flight would be cleaner, but nothing in this file suggests UpdateJunBanUserUtils supports that. A generation counter is simpler. I will add a field, membersLoadGeneration, and increment it on every load. Each call captures the value, and both callbacks return early when it no longer matches. This relies on the callbacks and the loader running on the same thread, probably the main thread. That still needs a look in the utility; if they do not, the int field would need to be volatile or the check would need to be posted to the UI thread. I will update the comment to describe the new behaviour.

The owner-quit path calls transferGroup with membersBean.get(1).uid whenever the list has more than one entry. It assumes index 0 is the owner and index 1 is someone else. That does not hold: membersBean is filled in callback arrival order, so the owner can sit anywhere. With just the owner and one other member, index 1 may be the owner, and the transfer goes to themselves. I will scan membersBean for the first uid that differs from groupInfo.owner and transfer to that member. If there is none, nothing happens after the dialog closes, as before. The success path still calls allQuitGroup, and on failure the user still stays in the group, so the comment only needs its description of who is chosen updated.

Edge cases: the loader caps the grid at 8 cells for owners and managers and 9 for others, so the new owner comes from the displayed members, not the whole group. That was already true. An owner alone in the group gets no transfer. The null check on extra only covers null; malformed strings still take the existing catch.

Tests should pin down that a group with null extra opens without crashing and is not treated as a company. They should also check that two back-to-back loads leave only the second load's entries, with no duplicates. Finally, they should check that an owner leaving a two-member group transfers to the other member, whatever the callback order was.